The search-flow tests leave several edge cases of the ticket search unchecked, so regressions there would go unnoticed. They should pin down that a failed query keeps the "no runs" view even after a filter is applied to runs an earlier search left behind. The filter screen for a route with no runs should warn that it has no stops. A first load returning empty data should show the empty view. A pull after a failed first load should list the runs. The place picker should locate again after the user returns from location settings. Relative "time ago" text should count whole units.

The existing retry test points `HttpClientUtil.SERVER` at an unreachable port, searches 深圳-广州, waits for the "网络太慢了，请重试" toast and restores the server in a finally block. It checks that `tv_search_null` shows "没有查到班次，请重试" and that tapping it reloads. It does not cover state shared through the application. `search.mApplication.bancis` is one list, so a failed search can run into runs that an earlier, successful search left there. If I filter on that stale list, the failed screen could list runs it never loaded. I want the retry test to do a normal search first, then the failing one, then filter, and assert that the empty view stays visible.

I need a failing search in several tests now. Rather than copying the try/finally around `SERVER` each time, I'll add a `searchAt(server)` helper. It builds the home screen, switches the server, searches 深圳-广州 and then calls `TestSupport.server()` in the finally block. I'm assuming that call puts the test server back, which I should confirm before I rely on it. The 宝安站/体育中心 filter sequence that the filter-no-match test already uses becomes `filterNoMatch`, so the retry test and that test share one path. The helper's comment keeps the reason the pair matches nothing: 宝安站's one run does not stop at 体育中心.

The other edge cases get their own checks. The first is a first load whose response is well formed but has empty `data`. I'll stand up a small local `HttpServer` on port 0 that returns `{"code":0,"msg":"","data":""}`. Then `tv_search_null` should be VISIBLE and `xListView_search` INVISIBLE, and the server is stopped in a finally block. The second is a pull-to-refresh after a failed first load. I'll send a down, move and up sequence to the list view. The server has been reset by then, so five rows should arrive and the empty view should go INVISIBLE. The third is in the stop-filter test. A search for 深圳-珠海 returns no runs, and launching `SearchFilterActivity` directly with those cities should show "该班次无上下车点" and an empty station list, not a crash or stale stops.

The place-picker test currently opens `PlaceShowActivity` with `launchForResult` and only compares the home field to whatever `place_city_dangqian` holds. That comparison can pass trivially. I'll build the activity through an `ActivityController` from the started intent so I can drive its lifecycle. Before any city is known, tapping `btn_place_dangqian` must not finish the picker. Then I call `locateIn("广州市")` and run pause, stop, restart and resume to mimic coming back from the location settings. The button should read "广州", and choosing it should return "广州" both to the home field and to the saved file. The test name changes to match.

`DateUtils.compareTime` gets a small direct test through an `ago` helper that parses both strings with `DateUtils.getDate`. I picked cases near boundaries. Forty seconds gives "0分钟前", so it counts whole minutes. Four hours across midnight and a month end gives "4小时前". Two days across a year end gives "2天前". A gap of fifteen months gives "1年前". These tell me whether whole units are counted, not rounded.

The test needs new imports: `assertFalse`, `Intent`, `DateUtils`, `HttpServer`, `ActivityController` and `InetSocketAddress`. No production code changes alongside this, so each new test has to hold against the current implementation. If one fails, that is a behaviour question to raise separately, not something to hide by loosening the assertion.